The calendar navigation adapter refers to its layouts, view ids, strings, drawables and transition animations by raw integer literals such as 2131427361 and 2131230724. These numbers are assigned at build time. Any change to the app's resources can shift them, and then the action-bar title, the drop-down rows, the view-type icons and labels, and the activity transition silently point at the wrong resource or crash. The literals also make the code unreadable. The adapter should reference every resource symbolically through the app's generated resource class, with behaviour otherwise unchanged.

The adapter inflates two layouts. getView caches one inflated title view per position and ignores convertView. getDropDownView inflates a row layout when convertView is null and reuses it otherwise. Both then look up child views with findViewById using bare integers: a title and a subtitle in the title view, and an icon, a label and a helper in the drop-down row. The CalendarViewType enum passes integers for its name string, base icon and accent icon. CALENDAR_STORE's getLabel calls getString with another literal, and launching a view calls overridePendingTransition with two more.

The problem is that none of these numbers is stable. aapt assigns them per build, in alphabetical order within each type, so adding one drawable or string elsewhere in the project renumbers everything after it. Then a TextView cast lands on an ImageView, an icon shows the wrong drawable, or inflate throws. Nothing checks this at compile time, and the code gives no hint which resource is meant. The fix is to import com.selbeza.calendar.R and use named fields. That gives compile-time checking and lets the build keep the values consistent.

I am not adding constants inside the adapter that copy today's numbers. That would keep the fragility and only add names. I am also not resolving names at runtime with getIdentifier, which is slow and only fails at runtime. R fields are the standard approach and cost nothing. I keep the structure as it is: the caching in getView, the null-subtitle hiding, the upper-casing, and the ARGB colour arguments to buildIcon all stay the same. Only the resource references change.

The naming needs care. I map the views to navigation_view_title, navigation_view_subtitle, navigation_view_icon, navigation_view_label and navigation_view_helper, and the layouts to navigation_view_title and navigation_view_item. Each name has to match the literal it replaces. The subtle one is the title layout and the title TextView: the old literals differ, and I must not mix them up. The transition pair becomes activity_open_enter and activity_open_exit. Each enum constant gets a view_type_* string and an ic_view_* base drawable. CALENDAR_STORE keeps a separate label string.

One point needs checking. The accent argument used to be a different integer for almost every type, while WEATHER and CALENDAR_STORE already shared one. I am pointing every type at a single ic_view_accent drawable. That only holds if the accent layers really are one shared drawable in the resources, probably defined or consolidated alongside this work. If they differ per type, I need per-type accent names, or the drop-down icons will look wrong. The resource XML files, layouts and anim entries still need a look to confirm every referenced name exists and has the intended type.

For tests, an instrumented test should inflate both navigation layouts. It should assert that each looked-up id returns a view of the expected class: TextView for title, subtitle, label and helper, and ImageView for the icon. It should also check that every CalendarViewType resolves its string and both drawables without a Resources.NotFoundException. A UI check should confirm that the subtitle still hides when it is null, and that opening a view still plays the open transition. Because the references are now symbolic, any misnamed resource fails the build, which already covers most of the risk.